The game-launch screens share a base view model whose config is untyped, so each screen has to cast it back to its own config type. The game details screen also hides its list sections, action state, jobs and derived game category, so unit tests cannot check them. Each screen should declare the config type it expects, and its internal state should be reachable from same-module tests.

Right now GameDetailsViewModel extends a non-generic GameLaunchViewModel and reads its config through a soft cast to ListConfig.GameDetails, for example in the lazy gameCategory, which picks the first GameClick analytics event. BaseViewModel is becoming generic over its config type, with config as an overridable property and callbacks such as listItems and primaryCallbacks as properties. So GameLaunchViewModel should take the same type parameter, and each subclass names its own type: GameDetails here, Lobby for LobbyViewModel, GameCategory for GameCategoryViewModel. I'm leaving the soft cast in gameCategory alone for now. With a typed config it is probably redundant, but it does no harm and keeps this step small. I'm also keeping the lazy behaviour: the category is computed once from the config present on first access, and a later setConfig does not recompute it.

For testability I'm making gameDetailsRepository, sections, actionState, toolbarJob, detailsJob and gameCategory internal instead of private, not adding test-only accessors. That does the same thing LobbyViewModel gets for its repositories, item LiveData and state maps. Tests should confirm that gameCategory comes from the first GameClick event, that it is null when there is none, and that it stays fixed after a later config change. They should also confirm that sections and actionState update as details load, and that the detailsJob and toolbarJob references are set when loading starts. Any other subclass of GameLaunchViewModel still needs checking so it gets a type argument.